The test classes' Javadoc summaries start with internal tags such as "J14:", "J34:" and "J12:". These codes mean nothing to someone reading the tests. Each summary should say only what the test covers, so the comments make sense without any outside tracking scheme.

The class Javadoc on AudioExportTest starts with "J14:". The comment on twoTracksChosenInTheTreeAreExportedAsWavAndFlacIntoAFolder starts with "J34:". WavFileTest and EncodeTaskTest carry "J12:" and "J14:" the same way. The text after each prefix already describes the test well, for example that the export dialog renders a track and encodes it to WAV and FLAC. The prefix adds only an unexplained code, and "J14" shows up on more than one class, so it does not even pick out one test.

I will drop each prefix and capitalise the first word of what remains. I won't reword the sentences or move the explanation into a separate comment, because the text is already clear. Test behaviour, names and imports stay as they are. Other test files probably use the same prefixes, so I should search the test sources for that pattern and clean them all together. Since this only touches comments, no new test applies. The existing tests should compile and pass as before.